The chat rooms screen attaches Firebase listeners: one on the user's room list, and for each room one on the other member's user record and two on the room's last message. None of them is ever taken off. After the screen is closed they keep firing and keep the activity alive. All of them should stop when the screen is destroyed.

Right now, in onChildAdded, RoomsChildListener creates a FriendRoomListener on users/memberId, a ChildLogListener on the room's last chat message, and a RoomsValueListener on the same last-message query. Each is passed straight into addValueEventListener or addChildEventListener and the reference is thrown away. The activity also adds its RoomsChildListener to users_rooms in the same fire-and-forget way. Without the listener objects nothing can call removeEventListener later. The listeners hold the ChatRooms instance, so a destroyed activity probably stays reachable and its callbacks keep touching stale adapters.

I'll keep each listener and its query in locals. Next to each add I'll register a Runnable that removes that listener, in a list on ChatRooms. onDestroy runs the list right after it disposes the CompositeDisposable. I chose this over storing query/listener pairs because the rooms are added dynamically, and the list also covers the value and child listener types alike. Since onChildAdded runs again for every room, the list grows with each room. A test should check that after onDestroy every query that had a listener added receives removeEventListener with that same listener instance. That includes rooms added after onCreate.